Selecting a spread in the editor crashes when the stack or layout panel handles the selection change. Those panels call the base onSelectionChanged hook first, and EditorStub's version throws NullPointerException. Selection changes should go through without a crash so the panels can update normally.

EditorStub's onPause, onResume and setEnabledState are empty. onSelectionChanged is not: its body is `throw null`, so every call throws a NullPointerException. The stack and layout panels override onSelectionChanged and call the base version before their own logic. That call throws, so their code never runs and the editor crashes on selection. Making onSelectionChanged a no-op, like the lifecycle hooks that are already empty, fixes the crash without touching each panel. Catching the exception in the panels would only hide it. I also update the class comment so it says which hooks are empty.

onDestroy and onDetach still throw. I leave them alone because, as far as I know, the panels override those without calling the base. I should still check that no subclass calls super on them. A test should fire a selection change on both the stack and layout panels, with spreadSelected true and false. It should check that nothing throws and that each panel's own handling runs.